The Tower field called iconName does not hold an icon. It holds the name of the AI that plays the tower, or an empty string for none. Readers of GameState, Level and the tests get misled. The field should be named for what it holds, and the tests should check it under that name.

Today Tower.iconName is commented as "Name of the tower icon", but the only real use is in GameState. There it serves as the AI name passed to Design. A non-empty value is switched to "genius" when badge 12 is enabled, and an empty value keeps an empty AI. The test loop also feeds it to GameData.getAi. Level.setTowerSound writes it from its own iconName parameter. I'm renaming the field to aiName and fixing its comment. A compat getter would only keep the misleading name around, so I won't add one. The constructor still sets it to "" so readers need no null check.

Every reader has to change with it: GameState, Level.setTowerSound and this test. I'll leave the setTowerSound parameter name alone for now, though it probably wants renaming too. The tests should pin down that the blue tower's aiName is "", the red tower's is "easy", and each level's red aiName resolves through getAi.